The banner's auto-rotation can stop for good after a touch. Touching the pager pauses the loop, and the loop only resumes when the finger lifts inside the pager. If a scrolling parent takes over the gesture, the banner stays frozen. The banner should resume auto-advancing after any touch, however that touch ends.

The onTouch listener in BannerView removes the pending MSG_LOOP tick on ACTION_DOWN, so the page does not flip under the finger. It posts a fresh one after LOOP_INTERVAL only on ACTION_UP. When an enclosing scrolling view intercepts the gesture, the pager never gets ACTION_UP. It gets ACTION_CANCEL instead, so nothing ever reschedules the tick and rotation dies. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Both branches mean the gesture is over, and both should queue a full new interval with the same null check on mBannerHandler. I also update the comment to mention the cancel case.

Duplicate ticks are unlikely, because a gesture ends with either UP or CANCEL, not both, and the next DOWN removes the pending tick anyway. The test should dispatch DOWN then CANCEL to the pager, advance the clock, and assert that the current item moved on by one.